The menu observer in the my-account screen is written against opaquely named types (tc.h_2, vc.b_2, lf.j_2) with single-letter callbacks and a bare field P for the HTTP status. It is hard to read, and it does not line up with the RxJava and Retrofit APIs the rest of the member code is moving to. I want it to be a plain RxJava observer that recognises Retrofit HTTP errors. It should keep exactly today's behaviour: loading status on subscribe, the menu and its version recorded on arrival, and the same 401/403 versus other-status error mapping. The goal is code that maintainers can follow and that compiles against the real libraries.

Today MyaccountMenuObserver implements tc.h_2, which it has to read as an observer. Its callbacks are c (subscribe), b (next), onError and a (complete). c hands the disposable to viewModel.disposables.c, then posts the current menu Resource with status 2. b casts to MyaccountMenuData, commits menuVersion and posts the menu. onError sets status 3 and clears data. It then checks whether the throwable is an lf.j_2 and reads its P field as the status code. 401 or 403 becomes AuthException, any other status becomes ServerException, and everything else becomes a plain Exception. Nothing is wrong with that logic. The problem is that the types and names are unclear and do not match the library that actually delivers these events.

I'll make the class implement io.reactivex.Observer and rename the callbacks to onSubscribe(Disposable), onNext, onError and onComplete. The subscribe call becomes disposables.add. That only works if MemberViewModel's disposables field becomes a CompositeDisposable, which has to change alongside this class. The error check switches to retrofit2.HttpException, with code() replacing P. I'll keep the raw Observer and the cast inside onNext rather than making it Observer<MyaccountMenuData>. The body already casts from Object, and the sibling observers (MenuVersionObserver, HotKeywordObserver) are being converted the same raw way, so the class stays consistent with them. The comment naming lf.j_2 needs updating too.

A test should pin down three things. First, onSubscribe adds the disposable and posts status 2. Second, onError with an HttpException of 401 or 403 yields AuthException, other statuses such as 500 yield ServerException, and a non-HTTP throwable yields a plain Exception, with data null and status 3 in every case. Third, an error does not overwrite the previously stored menu version, while a delivered menu does record it.